The DFC emitter screen, and several other screens, items and containers, clamp values with `Math.clamp`. That method only exists on newer Java runtimes, so the mod probably fails to compile, or fails at runtime, on the Java level the project is meant to support. Clamping should keep behaving exactly as it does now: the power gauge, the tank bars and the typed output value (kept within 1..100) are unchanged. The code just has to stop depending on that JDK method so the project builds and runs on the supported toolchain.

In `ScreenMachineDfcEmitter`, three places call `Math.clamp`. The power gauge uses `power * 52 / cap` bounded to 0..52 when `cap > 0`. The output text box truncates the parsed float and bounds it to 1..100 before sending `MachineValuePayload`. `drawTankBar` bounds `fill * height / cap` to 0..height. `Math.clamp` is a recent addition to the JDK, and I want this file to stop relying on it. Other files use the same method, so this is probably one sweep across the project rather than a local fix.

Minecraft already ships `Mth.clamp` with int overloads. The file already imports Minecraft classes, so importing `net.minecraft.util.Mth` and swapping the call is the smallest change, and the expressions keep their shape. In plain data classes with no UI, such as the tanks, fueled items and batteries, an inline `Math.max(lo, Math.min(v, hi))` works just as well. In the client screens I prefer `Mth` for readability. The battery and FENSU containers need extra care. `Mth.clamp` on a long returns a long, so `saturatedInt` needs an explicit `(int)` cast, while the old `Math.clamp(long, int, int)` returned an int directly. Any remaining call sites elsewhere still need a look.

The bounds here are fixed, or come from `height` and literal constants, so the lower bound never exceeds the upper one. Losing `Math.clamp`'s throw on an inverted range therefore does not matter in these spots. The integer arithmetic before clamping is left as it is. A test should pin down the same results as before: a gauge of 0 when `cap` is 0, a full bar when `fill` overshoots `cap`, and half the height at the midpoint. For the text box, "42.9" should send 42, "0" should send 1 and "500" should send 100, with the box showing the value that was actually sent.